The PM export action still uses the old Poseidon APIs. It gets its messages from the I18n/ResourceBundle pair and reaches the runtime through PoseidonRuntime.getRuntime(). The framework has moved to a translator-based i18n API and a renamed runtime accessor, and the other controllers and exporters are being moved over with it. This class needs the same update so that it compiles and keeps working against the current framework: the export dialog and the PM model lookup should behave as before.

Today PmExportAction holds a messages field of type ResourceBundle, taken from I18n.getI18n().getBundle(getClass()). It calls PoseidonRuntime.getRuntime() in two places. One sets the save chooser's parent to the main frame. The other is execute(), which looks up PMService and exports its PM model. The framework's i18n entry point is now TranslatorFactory.getInstance().getTranslator(Class), which returns a Translator, and the runtime singleton is reached with getInstance(). Sibling classes such as EventReportExporter, QuicklyChangeController and ScfExporter are moving the same way, so I'll follow that pattern rather than add a local adapter around the old names. Keeping one idiom across the codebase matters more than keeping the old types alive.

The change here is mechanical. I swap the two imports, retype and reinitialise the messages field, and replace both getRuntime() calls with getInstance(), leaving the getMainFrame() and getService(PMService.class) calls as they are. Other migrated files still call getString on the translator, but BackhaulParamsController switches one call to translate. So I need to check every use of messages further down this class and make sure each method it calls exists on Translator, renaming where it doesn't. A test should confirm that execute() still fetches the PM model through the service lookup and exports it. It should also confirm that the export messages still resolve to the same text for this class.